In WatermarkDrawer, the field that holds the generated watermark bitmap is named `bitmap2`, even though the class only ever holds one bitmap. The "2" suggests a second or alternate bitmap that does not exist, which misleads anyone reading the drawing or release code. Please give the field a plain name that matches its single role. Behaviour must not change: drawing, the background drawable and `release()` should work exactly as they do now.

The class keeps one private Bitmap, `bitmap2`. The drawing method creates it at two thirds of the screen size with ARGB_8888, draws the watermark text onto it through a Canvas, wraps it in the `bd` BitmapDrawable and sets that as the view background. `release()` recycles the bitmap if it is non-null and not already recycled, then clears the reference. Nothing else in the class uses a first bitmap, so the suffix only hints at a companion that isn't there. I'll rename the field to `bitmap` and update every use in the same file: the creation, the Canvas constructor, the BitmapDrawable constructor and the four references in `release()`.

The field is private, so no other file depends on the name, and using `this.` in `release()` keeps it clear even though a local or parameter could share the name. I'm leaving the logic alone on purpose, including the existing comment that calling `release()` while the view is still shown recycles a bitmap that is still being drawn. Fixing that would be a separate behavioural change. This rename has no new behaviour to test. Existing checks should still show that a watermark background gets set and that `release()` clears and recycles the bitmap without error.